The price sort listener, and the other sort and tab listeners, pick the request's sort order from a shared constants class whose entries are only numbered status codes. Nothing at the point of use says which code means descending price, ascending price, sales, or a default order. This makes it easy to swap two codes without noticing and hard to check the arrow-to-order logic. I want each sort order to have a name that says what it sorts by and in which direction. Every button must still send the same order value as it does today.

In the price sort click listener, a click when the price button is already selected and tagged "up" switches the tag to "down" and assigns StatusCodes.statusCode3 to fragment.sortOrder. Any other tag, null included, switches to "up" with statusCode4. A first click always starts at "up" with statusCode4. The goods and store tabs, the sales button, the filter tab and onCreateView in SearchListFragment follow the same pattern with statusCode1, 2, 5 and 6. The comments have to restate these numbers, and the numbers carry no meaning. That opacity is the whole problem. The behaviour is not broken, but it cannot be checked by reading it.

I am moving the sort values into a dedicated config class with descriptive names: priceDescOrder, priceAscOrder, salesOrder, defaultGoodsOrder, defaultStoreOrder and mostGoodsStoreOrder. I could just add comments next to each statusCodeN, and the existing comments already try to do that. But comments drift, and StatusCodes as a name suggests response statuses, not sort keys. A separate class keeps sort orders apart from whatever else StatusCodes may hold. defaultGoodsOrder and defaultStoreOrder both hold "7", so keying on the value would merge two concepts. Keeping two names preserves which default each tab means.

The mapping must be exact. statusCode3 becomes priceDescOrder for the "down" arrow, and statusCode4 becomes priceAscOrder for "up". Both the first-selection branch and the non-"up" branch go ascending. I update the comments to use the new names so they match the code. The same rename applies in PriceSortListener, which assigns fragment.orderBy rather than sortOrder. It also applies in the goods, shop, store, sales and filter listeners and in SearchListFragment. I still need to confirm that the new string values equal what the old statusCodeN entries held. I also need to check whether anything else still imports StatusCodes before deciding whether those entries can go.

A test should pin the click sequence. A first click should give the "up" tag with the ascending value. A second click should give "down" with the descending value, and a third should go back to ascending. A null tag on a selected button should go to ascending. goodsPage should reset to 1 each time. Each tab and button should pass its named value to loadSearchResults.